The record-table code in CardRecordsHandler is hard to follow because its local names say nothing. The card-masking step uses `temp` and `bf`. The row cells are named `CardNumber`, `ReadingCardTime`, `Door`, `status` and `Direction`. These are capitalised like types, and `status` actually holds the event message. The sibling handlers and the monitoring activity have the same problem and are being cleaned up alongside. I want descriptive, consistently cased names so the masking logic and each table column can be recognised at a glance. Displayed records must look exactly as they do today.

The handler builds the card text for each record in two places, and both use the same masking step. It takes the first ten characters of `activity.recordHex[k]`, strips every 'F', copies the result into a StringBuffer, and stars every character except the last. The result is stored in `activity.recordCardTexts[k]`. Later, for each row, it creates five TextViews: the card or personnel name, the record time, the door, the event message and the direction. It fills them through switches on `recordDoors[i]` and `recordEvents[i]`, then adds them to the row in that order.

The problem is readability, not behaviour. `temp` and `bf` hide that one variable is the F-stripped card digits and the other is the masked copy. The cell variables are PascalCase, so they read like classes. `status` is the worst case, because it holds the event text, not a status, and it sits next to `activity.recordEvents`. Anyone changing a column has to trace each variable to `row.addView` to learn which column it is. I will rename the masking pair to `cardDigits` and `masked`, and the cells to `cardCell`, `timeCell`, `doorCell`, `eventCell` and `directionCell`. The column order is then readable directly from the names.

The code suggests bigger moves. The masking block is duplicated here and in the other handlers, so a shared helper is tempting. The door switch could also collapse its paired cases the way `setDoorText` in the monitoring activity already does. I am deliberately not doing either. This pass should be a pure rename that can be checked by reading, with no change to control flow. I am also leaving the StringBuffer as it is. Extracting helpers and merging cases can come later, once the names make the duplication obvious. For the same reason, I will not touch the debug println labels "--- CardNumber[i] ---" and "--- status[i] ---". They are output text, not identifiers.

The edge cases are the existing ones, and they must survive unchanged. An all-F card field gives an empty `cardDigits`, so the loop runs zero times and the cell shows an empty string. A single remaining digit is shown unmasked. Door codes outside 1 to 8 leave both the door and direction cells empty. Event codes outside 1 to 45 leave the event cell empty. The personnel lookup still keys on `recordCardTexts[i]`, whether masked or padded, and a hit still replaces `activity.personnel` and shows the person's name. Since only local names change, none of these paths can shift, provided every reference is renamed. The switch arms are the risk: a single missed `status` or `Direction` would fail to compile, not misbehave, so the compiler catches it.

Alongside this file, I am applying the same vocabulary to CardRecordsHandler2, InitCardRecordsHandler and DatamonitoringActivity. In those files, masking uses `cardDigits` and `masked`, and the parameter names drop their `param` prefixes. That way the masking code reads the same wherever it appears. Other record-handling classes probably need the same look.

A test should pin down the visible output, not the names. "12345FFFFF" should give "****5", and an all-F card should give an empty string. An unmasked card should still go through the decimal path. A row should contain five cells in the order card, time, door, event, direction. Door codes 1 and 2 should both show `names[0]` and codes 7 and 8 `names[3]`, while an out-of-range door or event code leaves its cell empty. A known card in the personnel database should show the person's name instead of the card text.